The worker's history sheet (basic data, projects and skills) cannot be handed to another screen through an Intent or Bundle, or kept across state saving, because it is not serializable. It should travel intact, nested project and skill lists included, so screens can pass it instead of re-fetching it.

Right now RecordResponseInfo is a plain bean. It holds the name, head image and sex fields plus lists of its nested RecordInfo and RecordZyjnInfo classes. None of these implement Serializable. If I put the object into an Intent extra with putExtra(String, Serializable), it probably fails to compile. If I force it through as a Serializable, serializing it throws NotSerializableException. Marking only the outer class would not help, because Java serialization walks every reachable object. Each element of the project list and the skill list has to be serializable too, so both static nested classes need the interface.

I pick Serializable over Parcelable because it needs no extra code. That matches OpenRecordResponseInfo and the new ImageFloder, which take the same route. I leave serialVersionUID undeclared, the same as those classes. A test should round-trip a populated RecordResponseInfo through ObjectOutputStream and ObjectInputStream, and check that the name and both lists survive.